The reward description code joins fixed separators onto Text values through a separate string-specific method, appendString, while every other piece goes through the ordinary append. This makes the builder chains read inconsistently and repeats an API that overlaps with append. We want these labels (the "+" before reward amounts, the space after a reward name or gem prefix) built with the same call as the rest of each chain. The rendered reward text must stay exactly as it is. This is part of a wider cleanup of Text call sites across several UI and handler classes.

Right now the Reward description methods build each label by chaining Text calls: a resolved name via NameResolver.nameOf or GemText.gemText, then appendString with a literal "+" or " ", then, in most of them, the amount through Text.valueOf. Everything else in the chain uses append, and the literal is the only thing going through appendString. I want every literal to go through append so each chain reads uniformly. The other call sites being tidied the same way (ResultScene, CyteRexHandler, WorldBossPanel) point to append already accepting a plain String next to Text. I should confirm that before relying on it.

The only real risk is that append(String) does something different from appendString, for example treating a string starting with a backtick as colour markup, or resolving overloads in an unexpected way. The literals here are only "+" and " ", with no markup, so if append(String) just concatenates, the output is identical. I still need to read the Text overloads to make sure the String overload is the one chosen and that it concatenates plainly. I am keeping the change to call sites only and leaving appendString where it is for now. Other files still call it, some in the middle of the same chains, so removing it would be a separate step.

Nothing else in Reward changes. The cases that pass a Text into append stay as they are, such as the combined base built from the 22015 and 22139 names, and the gem prefix taking the gs.nameTable.get result looked up via Integer.parseInt. A test should pin down that the rendered strings do not change. For example, the gold reward for a given amount should still produce the 22044 name, "+", the number, then the 22092 name. The gem reward should still render the gem text, a single space, then the table name.